When a migration or login server response is null or cannot be parsed, the app only logs it and never reports back, so the caller hangs with no result. Users should get a failure message. Full server responses should also stop being written to the log.

In AuthenticatoinManagerServer, parseMigrationResponse logs the whole result JSON. In the login-style parser further down, a null result only logs login_failed_try_again and then returns. The catch block that handles a parse exception in the middle parser also only logs the error. In both failure paths the callback is never invoked. Any UI waiting on onFail or on success probably keeps a spinner up forever. So on those paths I call callback.onFail with the matching string resource: signup_failed_try_again in the catch, and login_failed_try_again for the null result. For the null result I take the message from the same resource the log already uses, so I don't add any new strings there.

On logging, I replace the dumped result with a null check. Payloads may hold user data, so this keeps the entries for debugging without the content. ServerManager's success logs get the same trim. Its link-accept check also becomes null-safe on getStatus.

Tests should show that a null result and a parse exception each call onFail exactly once. I also need to look at whether any path could now call both onFail and a success callback.